The ReceivedEvent enum spells out fully qualified names such as java.util.Map, java.lang.Integer and com.google.common.collect.ImmutableMap inline. This makes the value lookup code noisy and hard to read. It should use ordinary imports and short names, and behave exactly as it does today.

Right now ReceivedEvent declares VALUE_MAP as java.util.Map<java.lang.Integer, ReceivedEvent>. The static block builds it with com.google.common.collect.ImmutableMap.Builder, written out in full. It loops over values() and puts each constant under its value field. The lookup and the duplicate-key failure at build time are fine as they are. The only problem is readability. I am importing java.util.Map and com.google.common.collect.ImmutableMap. Integer needs no import because it is in java.lang. The field type and the builder declaration can then use the short names.

The same cleanup is happening across the sibling generated interfaces. Augmentable gets a simple self type, ChildOf gets imported, QName.create loses its qualifier, and a stray semicolon goes away. This enum should match them. Nothing in the file visibly clashes with these names, so the imports are safe to add.

Behaviour does not change. A test would still be useful: forValue should return each constant for its int value, which guards the static initialiser.